The activity graph stores its fragment component and singleton component as plain Object, so any code that uses them has to cast before it can reach their members. It also has no field or accessor for a value holder. These references should carry their real component types, and the value holder should be reachable through the graph the same way the other holder bindings are.

Right now ActivityGraph declares fragmentComponent and singletonComponent as Object, next to many other fields typed as bbhr or Object. Neighbouring classes are moving their component references to concrete types: ActivityComponent's appComponents, ActivityBindings' scope and AppComponent's flagsModule all become AppComponents. So singletonComponent should be AppComponents and fragmentComponent should be FragmentComponent. That lets callers chain into them without casting. Because the field types change, I still need to check any place that assigns something other than those types to these fields.

I also need a getValueHolder binding. I'll add it as an Object field placed with the other unidentified getters, and give it a static accessor that takes the graph. Most nearby accessors are generic with an unchecked cast, but this one can simply return Object, because nothing yet says what type the binding should have. A test should check that the static accessor returns exactly what is stored in the field and returns null when nothing has been set.